The message input only reports height and span changes to its owner. The new picture-and-text editor that slides over the message list also needs to hear about the input. It needs to know when the text changes, when the input empties or gains focus, how items are placed, when the keyboard is wanted, and whether a send should be taken over. Without this it cannot stay in step with the input.

Today the edit bar's callback has only two abstract hooks, onHeightChanged and onSpanChanged. Nothing tells an owner that the input changed or became empty. I want two more hooks on that callback: one for every input change, which the helper's handleTextChange would raise, and one for the input becoming empty. I'll give both empty default bodies so that every existing implementer still compiles without edits. Making them abstract would force changes in every owner.

The editor needs much more: item positions and widths, focus, the attached EditText, keyboard requests, restoring the background, intercepting send, the more button, panel changes and the rise state. I'll put these in a separate nested interface that the helper's setListener takes, rather than bloat the shared callback.

The helper still has to raise these events. It needs a look to decide whether "cleared" fires only when the input goes from non-empty to empty, or on every empty state. Tests should check that old implementers build unchanged, that the cleared event fires when the input empties, and that a true result from interceptSend stops the normal send.